On the logistics record list, the delivery-date sort button (filter3_btn) does not actually reorder the records. Users expect the first tap to show the newest delivery dates first and the next tap to flip to oldest first. Today the list stays in the same order, so finding recent or old waybills means scrolling through everything. The sort needs to work, and a test should guard it.

The logistics record screen is LogisticsRecordFragment, and its data lives in LogisticsRecordVm.recordList. Tapping filter3_btn probably only changes the button's look or a local flag. Either the sort value never reaches the request, or the returned list is never reordered, because the order of deliverNo values in recordList does not change. I need to trace the click handler into the view model and check that a sort direction is kept and toggles on each tap. Then I need to check that it changes what recordList holds, whether the backend applies the sort or the view model does it. Both flip directions need handling, and a repeated tap has to reverse the order rather than reapply the same one. Other filters should keep working alongside the sort.

For the test, I compare only the two seeded waybills, D202405030001 (05-03) and D202405040001 (05-04), by reading recordList through Screens.vm. Other records may exist, so comparing the full list would be fragile. The first tap should give 05-04 before 05-03, and the second tap should reverse that. The test uses waitFor because the list loads asynchronously.